The Wi-Fi scan result parser still leans on the project's own array-slicing and charset helpers. Those in-house utilities duplicate what the standard libraries already provide and are being phased out of the codebase, alongside other cleanup such as replacing direct field access with accessors. The parser should stop depending on them and use the standard library equivalents instead. Its behaviour must not change: both payload formats should yield the same SSIDs, decoded as UTF-8, and the same open/secured flags for the same input bytes, so that device setup over BLE works exactly as before.

Today the parser slices the incoming byte array with ArrayUtils.copyOfRange and decodes SSID bytes with CharsetConstants.UTF_8. It handles two layouts. In the first, each entry is a one-byte length followed by that many name bytes. In the second, two header bytes are read and discarded, and each entry is a length byte, the SSID bytes, and then one flag byte, where only 0 marks the network as open. The logic is sound. The only problem is the dependency on helpers that are going away.

For decoding I'll use StandardCharsets.UTF_8, which is a direct swap. For slicing I'll use ArraysKt.copyOfRange from the Kotlin standard library, which is probably already on the classpath because other Java classes in the project implement Kotlin function types. The main trap is argument order. The old helper takes (from, to, array), while ArraysKt takes (array, from, to). Every call site has to be reordered: the length byte, the SSID slice, the flag slice, and the header slice in the second format. If one is missed, an int ends up where the array should be. That won't compile, so the compiler catches it, but I still want to check each one.

The subtler point is what happens at the bounds. Kotlin's copyOfRange rejects a toIndex past the array size by throwing. Java's Arrays.copyOfRange would instead pad with zeros. I still need to check how the old ArrayUtils behaved when nameStart + volLen, flagIndex + 1, or the two-byte header read runs past data.length. There is a break before the SSID slice, but I should confirm its condition covers every overrun. If the old helper clamped or padded where the new call throws, a truncated payload that used to parse would now fail. In that case I'd add an explicit guard rather than accept the change silently. Nothing else in this file needs to change. The loop arithmetic, the way zero-length names are skipped, and the signed treatment of the flag byte all stay as they are.

Tests should pin down several cases. A well-formed payload in each format must give the expected SSID list. An SSID containing multi-byte UTF-8 characters must decode correctly. A zero-length entry must be skipped and still advance the offset. The flag should be tested with 0 and with a nonzero value, including a byte of 0x80 or above. Truncated payloads, such as a length byte that points past the end, a missing flag byte, or data shorter than two bytes, should record whatever bounds behaviour was decided on.